If the user's home path contains the letters "bin" anywhere, even inside a name like "/home/robin", the settings root gets cut and points somewhere wrong. Only a real folder named "bin" should cause the cut. The settings need to stay in the user's own home.

Today getRootPath takes getUserPath and looks for the substring "bin" with indexOf. If that index is greater than zero, it cuts the path at idx-1 and then appends "/quefala". That works for "/opt/app/bin/x", giving "/opt/app". But it also matches "robin", "cabinet" and similar names, so a home like "/home/robin" is cut to "/home/r". The root then lands outside the user's home. The cause is matching plain characters instead of a whole path segment.

I will search for "/bin/" in the path with a slash added at the end, so a trailing "bin" folder also counts. I will turn backslashes into slashes only for the search, so Windows paths behave the same while the substring is still taken from the original string. Cutting at the index of that slash removes the "/bin" part directly, and an index of zero is valid. The test sets user.home to home + "/robin" and expects nothing cut, then sets it to home + "/app/bin/x" and expects home + "/app/quefala". It restores user.home afterwards. That assumes getUserPath reads user.home, which I still need to check.